The TV main screen binding can't reach the promotion image, the watermark image or the loading progress bar in its layout. Code that wants to show a promo, brand the screen or indicate loading has no typed handle to those views. They should be exposed like the existing ones.

Today AppResources.ViewIds mirrors a fixed set of R.id values, such as itemTitleText, ivDevice, progress and rightFrame. TvActivityMainBinding resolves its children through those constants instead of through R.id directly. The binding is being extended to look up ivPromotion, ivWaterMark and progressBar, so the constants have to exist here first. I'll add each one as a public static final int pointing at the matching R.id. They go next to their alphabetical neighbours, roughly, the same way the rest are arranged.

I'm not reusing the existing progress constant for the bar. It points at a different id, and other bindings probably depend on it, so progressBar gets its own entry. The binding treats all three views as required. So the tv main layout probably still needs a look to confirm it declares these ids, or bind will throw its missing-view NullPointerException. A test should inflate that layout, bind it, and check that each new field is non-null.